The dialog binding classes, including the one for the base_dialog_confirm layout, are built on a small in-house holder interface and view-lookup helper instead of the standard AndroidX view binding library. Code that expects a standard `ViewBinding` cannot accept these classes, and the project has to keep its own lookup code alive. Each binding should look like a regular AndroidX view binding to callers. Its required-view behaviour must stay the same: every view is still mandatory, and a missing one still fails with its id.

Today `BaseDialogConfirmBinding` implements `BindingHolder` and resolves its five required `TextView`s with `ViewFinder.find`. Those views are `buttonLeft`, `buttonMiddle`, `buttonRight`, `tvDialogTitle` and `tvMessage`. Before each lookup, `id` is set. The first null result breaks out of the `missingId` block and reaches the exception that reports that id. Nothing is wrong with this logic. The problem is that it hangs on helpers local to the project, so these objects are not `ViewBinding`s and cannot be passed to anything written against AndroidX.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(root, ...)`. That method is generic in its return type, like the current `find`, so the assignments to `TextView` still compile without casts.

I could keep `ViewFinder` as a thin wrapper that forwards to the library. I won't, because the aim is to stop depending on the in-house types at all. Implementing `ViewBinding` also requires a `getRoot()` method. The sibling bindings rename their `getRootView()` override to `getRoot()`, and this file probably needs the same rename. I still need to check that part of the class and any callers that use the old name.

The order of the checks, the id reported and the early break all stay as they are. I need to confirm that `findChildViewById` searches the same set of descendants that `find` did. The same swap goes into every other binding class in this package, such as the login-agree, pay-channel, progress and paint-message bindings. The old helper types can go once nothing references them.

A test should inflate base_dialog_confirm and bind it. It should check that all five fields are non-null and that `getRoot()` returns the root `ConstraintLayout`. It should also remove one required view, for example `tvMessage`, and check that binding fails with an exception naming that id.